The password input box draws its sizes wrong. A rectStroke, margin or text size set in layout XML comes out scaled by the screen density a second time, so at xhdpi a 40dp box is far larger than 40dp. A box created in code with only a Context never picks up its defaults, so it probably does not take typed input properly. Both should behave like a correctly configured box.

In initAttrs, TypedArray.getDimension already returns pixels for a value like "40dp", and that result then goes through dip2px or sp2px. Density is applied twice, so an xhdpi screen gets four times the dp value instead of two. The bare numeric defaults (14, 5, 40) only worked because getDimension passes them through unconverted, and the conversion then turned them into real dp. I will read each dimension attribute with getDimensionPixelSize and convert only the default, through sp2px(context,14), dip2px(context,5) and dip2px(context,40). That keeps the default sizes correct and stops the double conversion. I am assuming those helpers return ints. I will also update the doc comment to say that only the defaults are converted.

The single-argument constructor calls init() but never initAttrs. That leaves length, the colours, showPsd and the sizes at their field defaults, which are probably zero, so the box likely rejects or mishandles text. Calling initAttrs(context, null) there is enough, because obtainStyledAttributes accepts null attrs and returns the defaults. A Robolectric test under xhdpi should check that a rectStroke of "40dp" becomes 80, and that a box built in code accepts "1" into txt.